When a photo upload to Qiniu fails in the image edit screen, the caller is never told, so the save action just hangs with no result. Also, saving only a description after earlier uploads can resend stale image URLs. Failures should report back once, and description-only saves should send no images.

In `ImageEditViewModel`, both upload paths handle `uploadFail` by only setting `isUploadInterrupt` to true. `callBack.onResult` is never called, so the caller gets no answer and probably keeps its loading state. In the multi-image path, several uploads run at once and each one can fail. If I call the callback inside every `uploadFail`, the caller could hear about the failure several times. So in that loop I check `isUploadInterrupt` first. Only the first failure sets it and calls `callBack.onResult(false)`. The single-upload path has just one request, so there it is enough to set the flag and report false directly.

Separately, when `needUploadUrlList` is empty and there is a description, `uploadImgUrl2Server` runs. But `qiniuImgUrlList` may still hold URLs from an earlier attempt. I clear it first so only the description is sent. A test should check that several parallel failures produce exactly one false result, and that a description-only save sends an empty URL list.